The request builder from NetRequest has changed its fluent API. The old calls bindModel, observeApi and code have become withModel, withFlowable and withColor. PlayingModel still uses the old names and the `apiDefiner` property access, so it no longer matches the builder. It needs to compile and behave as before. Its three loaders must keep sending the same requests under the same result codes.

PlayingModel has three loaders: loadGameIndex, loadGameInfo and followGaming. Each builds a NetRequest by binding itself as the model and passing a call from apiDefiner, then tags the result with a code. The tags are -16777216, DEAULT_LOAD_GAME_COUNT_INFO and FOLLOW_GAMING. The builder now calls these steps withModel, withFlowable and withColor, and the same migration is going through the other JBaseModel subclasses. This file has to follow, or it stops building. I'm changing only the method names and the `apiDefiner` access. Each loader keeps its arguments and its code, so presenters that switch on those codes see no difference. The odd DEAULT spelling stays, because other code probably refers to that constant.

For the API definer, the sibling models use getApiDefiner() inherited from JBaseModel. A couple of them still reach NetRequest.apiDefiner directly. I'll use getApiDefiner() here to match the majority. I still need to confirm that it returns the same definer, so the endpoints stay identical. Beyond compiling, a test should check that each loader still reports under its original code and passes gameId and isFollow through unchanged.